The fund detail screen's binding no longer matches the fund details model. It reads the model's values as public fields and checks a guaranteeInfo value that the model probably no longer exposes in that form. The binding needs to read the model's data through the model's accessors so the header (phone, auditor, trustee, manager, dates, site, NAV, units, type, guarantee liquidity) fills in again. The "none" placeholder for guarantee liquidity should still appear when a model is present but the liquidity value is missing.

When headerDirty is set and fundDetailsView is non-null, FundDetailBinding copies eleven values straight from fields on fundDetailsView: phone, auditor, guaranteeLiquidity, totalNAV, investmentUnits, trustee, typeName, manager, date, site and startDate. The guaranteeMissing block then computes noneText from two things: whether fundDetailsView.guaranteeInfo is non-null, and whether guaranteeLiquidity is null. The model probably now keeps its state private behind getters and no longer offers guaranteeInfo, so this direct field access does not line up with it. I could make the fields public again on the model, but the accessors are its intended surface. So I switch each read to the matching getter (getPhone, getAuditor, and so on) and leave the null branch that clears the locals untouched.

For noneText, I tie the condition to fundDetailsView itself being non-null, combined with guaranteeLiquidity == null using the existing non-short-circuit &. Both sides are safe to evaluate, because guaranteeLiquidity is already null whenever the view is null. The flag values chosen from noneText stay as they are. The comment above that expression still describes the guaranteeInfo check, so it needs a look.

A test should bind a model that has a null guarantee liquidity and expect the "none" text. It should bind one that has a liquidity value and expect that value. It should bind a null model and check that the fields are cleared and the "none" text does not appear.